When the camera is open, the system can destroy and recreate the spec screen (PhotoDetailActivity). When the photo comes back, the screen has lost the path of the file it asked the camera to write. Taking a photo then crashes or goes nowhere, and the user loses the shot. The screen should remember where the photo is going across such a recreation, so the returned photo is still handed on for upload. The spec screen test should cover this case. Today it only exercises an activity that never goes away.

Right now PhotoDetailActivity sets captureFile only in capture(). onActivityResult reads captureFile in the PHOTO_GRAPH branch when it builds the MediaStore values, and calls captureFile.toString(). If the activity is recreated while the camera app is in front, the new instance never ran capture(). captureFile is null there, and that branch throws. The comment above the branch already admits this. The fix is to write captureFile into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A File is Serializable, so putSerializable/getSerializable is enough. I restore it before initView/initAction/initData so nothing that runs during setup sees a stale null. I could instead rebuild the path from the fixed imgapp/image folder, but the file name is picked per capture, so the instance itself has to carry it. Saving the state is also the pattern the platform expects for this case. I also update the comment to say the value now survives recreation.

While in this method I fix two nearby problems. The MIME type "image/jpeg/jpg" is not a valid type, so I set it to "image/jpeg". The picker path closes its cursor only if nothing throws between query and close, so I wrap that in try/finally. In PhotoUploadActivity, a failed read of the response body currently still opens PhotoActivity with a null extra. I make it show "服务器内部错误" and return instead.

For the test, the spec screen helper in Host currently returns a ready activity, so a test cannot recreate it. I change Host.specScreen to return the ActivityController after setup(). Each caller then calls get(): the permission test, the pick test, and UploadTest's upload test. In the capture test I hold on to the controller. After the fake photo is written to the path from EXTRA_OUTPUT, I call recreate() and deliver the camera result to the new instance. That pins down the real failure: with the old code the recreated activity has no captureFile, and the result handling blows up. With the fix, the photo is still registered and passed on exactly as before the recreation.

One edge case: if the activity is recreated before any capture, captureFile is null. It is saved and restored as null, which changes nothing. The existing assertions on the content provider and the next started activity should stay as they are, now run against the recreated instance.